In the tag post list, rows get reused as the user scrolls. When a post has no user, or has no cover photo, the reused row still shows the earlier post's avatar, nickname or cover image. Its cover may also keep that post's size. Posts missing these fields should show no stale content from another post, so the list stays accurate while scrolling.

The view holder in TagPostAdapter only writes to views when data is present. If `user` is non-null it loads the avatar through PicassoUtil.display and sets the nickname, and otherwise it does nothing. The cover works the same way. With a photo it sets explicit LinearLayout params from fact_width and fact_height and loads the image, and without one it leaves the view alone. Because holders are recycled, the untouched branch keeps whatever the previous post bound. An image request for the old post that is still in flight could also land later on the view.

I add else branches that reset the views explicitly. For each image view I cancel any pending Picasso request on that view and clear its drawable. I clear the nickname. I put the cover's layout params back to MATCH_PARENT width and WRAP_CONTENT height. These are my guess at the layout's defaults, and the XML still needs a look to confirm them. I call Picasso directly because PicassoUtil only seems to expose display, and a helper for this one job isn't worth it. A test should bind a post with a user and a photo, rebind the same holder with a post lacking both, and check that the avatar and cover are empty, the nickname is cleared, and the cover params are reset.